The tab label text view in Subject_Performance_Analysis_Tab sets its alignment with a bare number, so a reader can't tell what alignment is intended. The label should read as horizontally centered in the code and keep rendering exactly as it does now. This matches the cleanup of numeric Android constants in other screens.

In the custom tab indicator of Subject_Performance_Analysis_Tab, the label TextView gets setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so the label is already centered horizontally. The code is just unreadable, and anyone touching it has to look up the number. Other screens have the same problem with setGravity(16) and requestWindowFeature(1). The fix is to use the named constant, which means importing android.view.Gravity here.

I'm choosing CENTER_HORIZONTAL over CENTER on purpose. CENTER would also add vertical centering and change the layout. The named constant compiles to the same int, so nothing changes at runtime. The text size, color, bold typeface and vertical orientation stay as they are. A test, or a quick manual check, only needs to confirm that the tab label still renders centered horizontally, with no shift in vertical placement.